In the slow-polling device class, a handful of the `addTableObject` registrations in the `cfbrm105Entry3` and `cfbrm105Entry5` tables look identical to their neighbours but are not the same at the byte level. They sit at columns 52–55, 110–113, 58, 59, 62, 64, 65 and 68. The SFP entries that correspond to them in the `cfbrm105Entry2` table of `DevCfbrm105` have the same problem. Because of this, the registrations behave inconsistently: names that read the same may not compare equal in code that matches on them. These lines need to be normalised so each registration is clean and consistent, with no change to which column it registers.

Today, `DevCfbrmSlow` builds its MIB description by calling `_mibData.addTableObject` with a table name, a column name, a column number and the trailing `2`. Most of these calls are ordinary, readable lines. A small group stands apart. Entry3 has columns 52 through 55 and 110 through 113, and Entry5 has columns 58, 59, 62, 64, 65 and 68. Each of these lines prints exactly like its replacement, yet the two are not the same text. So the difference is something invisible when reading. It is probably an encoding artefact, a stray non-printing character, odd whitespace or a line-ending mismatch. I can't tell which by looking, so I will inspect the raw bytes before touching anything.

This matters because these column names are strings that other code may look up or compare. A name carrying an invisible extra character would fail an equality check against the same name written cleanly elsewhere, even though a human reading either one sees no difference. The same SFP columns are registered again in `DevCfbrm105` under `cfbrm105Entry2` at 58, 59, 62, 64, 65 and 68. Those lines carry the same kind of hidden difference, so the two device classes need to end up with byte-identical registrations. The column names themselves are unusual, and their meaning is unclear to me. I will treat them as opaque strings to preserve exactly, not as something to interpret or rename.

I could try a broad cleanup, such as reformatting the whole file, converting every line ending, or running a formatter over the class. That would churn thousands of unrelated lines in a very long file and make review hard. The narrower approach is to rewrite only the affected registrations so their visible content stays exactly as it is and only the stray bytes disappear. The odd spacing before the trailing `2` is shared with the surrounding lines in this file, and I leave it alone.

The main edge case is preserving meaning. Every column name must read character-for-character as before. Every column number must stay where it is, including the jump from 57 to 75 in Entry3 and the ordering in Entry5, and the final argument must stay `2`. I also have to avoid introducing a new invisible character while editing, so my editor's handling of encoding and line endings matters here. The comment about counter columns getting their own table, and the `addTable` calls for Entry4 and Entry5, keep their current content.

Beyond this file, the matching `cfbrm105Entry2` lines in `DevCfbrm105` need the same treatment so the two classes agree. I should also search the project for any other places these names appear. That includes lookups, value handlers and display code that might still hold the old byte sequence. If such code exists and depends on the old form, it probably needs the same normalisation. Otherwise a lookup that used to match could stop matching. That still needs a look.

A useful test would build the MIB data for both device classes and assert that each of these column names is registered under the expected table and column number. It should also assert that the name strings from the two classes compare equal. A simple source-level check would guard against regressions: it would confirm that these registration lines contain only the characters the rest of the file uses.